Pictures added to a blog story are not handled properly. In the blog editor, media items (images, GIFs, videos, YouTube) are built without any owner, even though the blog adapter draws them as the writer's own media. A blog story should keep a picture picked from the gallery as a talk next to its paragraphs, and the end-to-end blog test should cover this path.

In TalkViewModel2, a blog TEXT talk becomes a SituationBlogItem. The media types are built from the talk alone: ImageTalkItem(talk), GifTalkItem(talk), VideoTalkItem(talk, false) and TalkYoutubeItem(talk). The blog adapter draws these as ME_IMAGE, ME_IMAGE_GIF, ME_VIDEO and ME_YOUTUBE, so the items need the writer attached. A blog has no real cast to look up, so I would not fetch an actor from the repository. Instead I build one Actor from the talk's storyId and actorId, give it ActorType.ME's code, and leave the name and image fields empty. I pass it to all four constructors. Those item classes probably need constructors that take an Actor, so I still need to check them. The text path and the default fallback to a text item stay as they are.

BlogStoryTest only writes a paragraph today and expects talkCount 1. I will extend it. After the paragraph, it seeds a gallery picture and taps btn_pick_image. It selects the first row of the picker's recyclerView and confirms with the right button on the picker's title bar. The wait afterwards is long, because saving the image is probably asynchronous. The test then publishes as before, and the backend detail should report talkCount 2, along with the same style, title and published flag.